The web service response handling parses JSON through an unclear `org.a.c` type with single-letter accessors such as `h` and `a`. This is hard to read and maintain. The parsing should read the `status`, `msg` and `data` fields with the standard `org.json` API, and callers should see the same success and failure behaviour.

Right now WebServiceCaller wraps the response string in an `org.a.c` object. It calls `h("status")` and compares the result case-insensitively with "ok". On a match it hands `a("data")` and `h("msg")` to `listener.onSuccess` along with the url. Otherwise it calls `onFailure` with `STATUS_FALSE`, the message and the url. Any exception lands in the catch block. The cryptic names make it hard to tell which accessor is a required get and which is optional. The standard `org.json.JSONObject` is the natural replacement, with `getString` for "status" and "msg" and `get` for "data". `get` keeps `data` as whatever type it is, an object, an array or a string, so listeners receive the same kind of value as before.

One edge case matters. `getString` and `get` throw when a key is missing, and the surrounding catch has to turn that into failure handling. I need to check that this matches what `h`/`a` did. The pojo parsers (NotificationMessage, KCGroup, KCItem, Category) take the `org.a` types too, so they have to move to `JSONObject`/`JSONArray` in the same pass, or the listeners' casts of `data` will break. A test should pin down the ok path with mixed-case "OK", the non-ok path, and a response that has no "msg" field.